Each test class tears down its open screens its own way. One destroys only the main screen, and the other tracks screens in a private list it must keep in sync. Tests need one shared way to close every screen the app started, as the system would, so fragments leave the event bus between tests.

The helper already has private `closeScreens`. It settles the app's io work, then walks `RUNNING` from the end and destroys each screen. Its comment ties it to "the earlier run", so it is probably used on relaunch. The tests instead drive `Instrumentation.callActivityOnPause/Stop/Destroy` themselves. That bypasses the controllers in `RUNNING`, which then still hold screens the tests already destroyed. `PositionJobsTest` also only knows about screens opened through its own `open` wrapper, and it has to clear `OPENED` by hand after `relaunch`. I will make `closeScreens` public and reword its comment, so both tests call it from `@After` and drop their own bookkeeping and the `Instrumentation` imports.

In `idle()`, the `i < RUNNING.size()` check looks redundant. The loop removes only index `i` and then moves to a lower index. Something that runs on the main looper could still shrink `RUNNING` between steps, so I need to confirm nothing does before I drop the guard. A test should check that after teardown no destroyed screen's fragments are still registered, so a later test gets no stale events.